Code across the project uses a separate in-project zero-argument function interface, NoArgFunction, wherever Kotlin's standard Function0 would do. CallbackDispatcher2 casts its payload and owner to it before invoking them, and many small supplier and action classes implement it. This doubles the vocabulary for the same concept and keeps the Java side from interoperating cleanly with Kotlin lambdas and APIs that expect Function0. We want every zero-argument callback, supplier and cast to use the standard Kotlin Function0 type, with no change in behavior. The project-specific interface should stop being needed.

Right now CallbackDispatcher2 treats its stored fields as NoArgFunction in several places. When the web view loads, it invokes the payload to get a Uri. The list-building case passes the payload into ItemContent. Cases 17 and 19 invoke the owner before refreshing a DriverPictureItem or updating a CardBinding. Nothing about these calls needs a custom interface. NoArgFunction is only a zero-argument invoke, and Kotlin's Function0 already provides exactly that.

My approach is to replace NoArgFunction with kotlin.jvm.functions.Function0 throughout, rather than making NoArgFunction extend Function0 or adding an adapter layer. Either of those would keep two names for one thing and still force casts at the boundaries. A cast in this file only works if every object that reaches these fields implements Function0. So the implementers have to move in the same step: WebViewSetup, UriBuilderFunction, ServicesInfoLambda, ErrorReporter, StopCancelAction and the rest now implement Function0. Field types such as ContinuationState7.block change too, as do Kotlin signatures like CardCoordinator.createCardStrategy, which now takes Function0<Any?>. Missing any producer would surface as a ClassCastException at runtime, not a compile error, because these are raw casts. Other files also change that I still need to check for leftover references to NoArgFunction.

Ordering and return values stay as they are. In cases 17 and 19 the owner callback still runs before the item refresh or card update, and the web view case still sets LOADING status before it tries to load. Tests such as TextInputHandlerTest declare their lambdas as Function0. A test should confirm that each dispatcher case invokes the callback and then performs the follow-up action in the same order. It should also confirm that the Uri returned by the payload is the one used for loading.